On the VIP screen, tapping the customer-service row opens a confirm dialog and then places a call. Both the dialog title and the dialed number are hard-coded, and they differ from each other and from the number the row displays. The user should see and dial the same number the row shows. Separately, avatar images loaded with ALPHA_8 render with no colour; they should show in colour.

Today the re_KeFu click builds a ZDYDialog whose title is the literal "400-555-0100", while the positive button fires ACTION_CALL with the literal URI "tel:4005550199". A comment even warns that the two must be edited separately. Meanwhile the row itself shows tv_Tel_, which probably holds "400-820-8820". So three places disagree. Rather than fixing the two constants to match each other, I'll read tv_Tel_'s text for both the title and the tel: URI. That way whatever the row displays is exactly what gets confirmed and dialed, and there is no second copy to drift. The dashes stay in the URI, since the dialer accepts them. If the text were ever empty, the call would have an empty number. That edge case is worth keeping in mind, but the row is populated before the user can tap it.

The image options use Bitmap.Config.ALPHA_8, which keeps only the alpha channel, so photos decode without colour. RGB_565 keeps colour at low memory cost. The same option set in the my-self fragment needs the identical fix. A test should click re_KeFu, check that the dialog title equals the row's number, press the positive button, and check that the started intent's data is "tel:" plus that number.